The test data screen looks up the day's history from the cache twice, once to check for null and once to copy it. That is wasteful, and if the cache changes between the two calls the list can be null or inconsistent. The screen should read the day's data once and use that single result.

Right now the screen builds its list by calling MiraCache.getHistoryDataByDate(currentDate).getDatas() in the null check and then calling it again inside the addAll. If the cache lookup does real work, it is done twice. If the underlying data can change in between, the second call could return null after the first did not, and addAll would then throw. I want one lookup, with the result stored in a local dayDatas list, checked for null and then copied into datas.

I am not changing what happens when getHistoryDataByDate itself returns null. That would still fail, as it does today, and handling it probably needs a look at how MiraCache behaves. Sorting with CreateTimeSort and everything after it stays as it is. A test should check that datas holds the day's entries sorted when the cache has data, and that it is simply empty when getDatas returns null.